The paid-record details screen in fund management leaves the order number field empty. It shows only whatever text the layout holds, while the contract number, creation time and grain category are filled in from the record. The due-record details screen does show the order number, so the two screens disagree. The paid details should show the record's order number, like the other details screen does, and a test should guard it.

Today PaidDetailsActivity reads the MoneyRecord passed in its intent. When that record is not null, it copies orderContract, crttime and grainTypeName (and probably more fields) into their TextViews. It never writes orderOutnum into oddNumbersTv, so that view keeps its layout text. The fix is one more setText inside the existing null check, ahead of the contract number. It reads data!!.orderOutnum like its neighbours do. Keeping it inside that guard preserves the documented behaviour: with no extra, or a null intent, every field keeps its layout text and the screen still opens. I could move the field filling into the presenter, but this activity already binds fields directly, so matching that style is the smaller change. If orderOutnum is null, setText gets null, the same as the other fields would.

The test goes into the existing Robolectric FundsJobsTest. Getting there by tapping through FundManagementActivity rows would need backend data, so the test builds the activity directly. It creates a MoneyRecord with the order number "CK01" and puts it in an intent under AppConstant.Companion.getItem_to_PaidDetailsActivity(). The intent context comes from MyApplication.getInstance(). Using the same key the activity reads keeps the test tied to the real handoff. After setup, the test asserts that R.id.odd_numbers_tv reads "CK01". This needs imports for AppConstant, MyApplication and MoneyRecord.